TimeTypeSelectFragment, like other screens, uses the old SmartRefreshLayout package and calls refresh-layout methods with opaque single-letter names. It needs to work against the newer SmartRefreshLayout library and use its readable API, keeping pull-to-refresh and load-more switched off on this grid.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setupView it calls refreshLayout.i(false) and refreshLayout.g(false) on the view found by R.id.smartLayout. Those names mean nothing on their own, and I don't expect them on the newer library's class. The other screens moving to com.scwang.smart.refresh.layout map i to setEnableRefresh and g to setEnableLoadMore. So the intent here is to disable both refresh and load-more for the time-type grid. I'll switch the import and use those two setters. That keeps the behaviour and stays consistent with the sibling screens.

Nothing else in this file seems to touch the layout, so no listener or footer imports need moving. The XML behind R.id.smartLayout probably still names the old package, and that needs a look or inflation will fail. A check should confirm the grid shows four columns and that neither pull nor load-more gestures fire.